The code that loads bitmaps asynchronously in the task holder's icon-binding paths still declares its stream locals as AsyncStream. Across the codebase the same reactive type has been going by several names, such as AsyncStream, AsyncSource and RxStream. Other call sites of loadBitmapAsync and of the wrapping helpers are being moved to a single stream type, Observable. This holder should use that same type so it keeps compiling and stays consistent with them. The runtime behaviour should stay exactly as it is.

In both branches that handle a blank bitmap, the holder calls logicUtils.loadBitmapAsync with the item's package name and uuid. It maps the result through a MappedStream, which wraps either a HolderCallback or a CallbackDispatcher, and passes that through ReactiveWrapper.onStreamAssembly. Both the source and the mapped stream are held in locals typed AsyncStream. The other call sites of loadBitmapAsync and the wrap helpers are being unified on Observable, in MultiTaskCallback, ShowListViewHolder and elsewhere. Because of that, the AsyncStream declarations here probably no longer line up with what loadBitmapAsync and onStreamAssembly return.

The smallest correct fix is to change the declared type of the four locals (observableLoadBitmapAsync, mappedStream, observableLoadBitmapAsync2, mappedStream2) to Observable and leave everything else alone. I could instead add casts, or keep an adapter between the two names. Both would leave two names for one concept and hide a mismatch the compiler should catch. The call sequence stays as it is. That covers the getClass() null check on the source, the Objects.requireNonNull(imageView) that fails before the load starts, and the ViewConsumer and CollectDispatcher wiring. The comment about a null image view failing early still holds.

Other parts of the project need a look. These include LogicUtils.loadBitmapAsync, ReactiveWrapper.onStreamAssembly, and the constructor of MappedStream. Each must accept and return Observable, or this file will not compile. No new behaviour needs testing. What I want pinned down is that, for both bind paths, a blank bitmap still triggers the async load and the mapped result still reaches the image view. Binding with a null image view should still throw before any load begins.